ListItemGetterLambda, the lazy-list index lookup in navigation.compose, is still typed against the project's opaque lambda base and single-argument function interface, with an entry point named i. Callers expecting standard Kotlin function objects cannot use it. It should be an ordinary Kotlin one-argument function, matching the rest of the codebase.

Right now ListItemGetterLambda extends k4.k_2 and implements j4.c_2, and its work happens in i(Object). That method unboxes the argument as a Number index and switches on kind. Per its doc, it reads the item, may throw IndexOutOfBoundsException, and always returns null. Neighbouring classes are moving to Lambda/Function1 with invoke, using kotlin.Unit and Reflection in place of the unclear equivalents. This class has to follow, or a caller that now passes a Function1 will reject it.

I'm swapping the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming i to invoke. The body stays as it is, so the null result and the out-of-range behaviour are unchanged. Any caller that still calls .i(...) on this class, or casts it to j4.c_2, needs a look. A test should pass an index in range and one out of range through invoke and check that the result is null and that the exception is thrown.